Product IDs such as 11223 (RM60A), 69846 (RM66) and 2145 (vacuum 38_2) appear as bare integers across scan, adapter, OTA and connection code. That makes the code hard to read and easy to get wrong. We want every device-type check to refer to the product by a meaningful shared name.

In DeviceNearActivity, the click handler for a near-device result with device type 0 checks `result.getProductId() == 11223` to decide whether to open AliDeviceAddActivity with the MAC and type 3. The same 11223 literal is repeated in ScanResultAdapter's counting rule, in BluetoothScanManager's keep-only-the-newest-same-name rule, and in DeviceScanViewModel's merge filter. DeviceScanViewModel also assigns 11223 when it maps the Ali product key "a1efdwjvfdl". If those sites drift apart, the RM60A flow breaks without any error.

I'll replace each literal with the corresponding constant from a shared RMProductId holder in the device package, here DEVICE_ROBOT_RM60A. The constants have to be compile-time primitives so they still work in the switch cases in XmBtManager. Their values must match the current literals exactly, so behaviour does not change. A test can check that each constant equals its old number, for example that RM60A is 11223 and RM66 is 69846.